The parameter names across the my-question item screen no longer line up. The model interface calls its values questionId/type/note/answerId. The view-to-presenter interface calls them category/subject_id/questionId. The presenter uses page/subjectId/courseId. They all carry the same values, so a reader cannot tell what each argument means. The wrong-topic, collecting and notes calls should all say they take a page number and a keyword, and the answer call should say it takes an exam id, with doc comments to match.

Right now the three layers describe the same arguments in three vocabularies. In the presenter, onTakeNotesData, onWrongTopicData and onCollectingData receive (int page, String subjectId) and forward them to mModel unchanged. The model interface names that pair (questionId, type), or (questionId, note) for notes. The V2P interface calls it (category, subject_id). onGetAnswerIdData takes an int that is answerId in the model, questionId in V2P and courseId in the presenter. The model's Javadoc still speaks of question ids and notes. The presenter passes values straight through, so only the names disagree. From the presenter's own naming, the int is probably a page and the String a search keyword.

I'll settle on page/keyWord for the three list calls and examId for the answer call, and rename every layer to match, including the Javadoc. I won't change types or argument order, since callers pass positionally and Java ignores parameter names, so callers compile as before. The implementing model class probably still uses the old names and needs a look so it matches too. This is a naming cleanup, so there is no behavior to test beyond the build staying green.